The hand-written data binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order, passing the local-field count first. Each binding class should call it with the binding component, root view and field count, in that order. Each should also offer the standard static inflate and bind entry points tied to its layout, so call sites can use them as they would with generated bindings.

Right now IconButtonBinding, and the other binding classes with it, pass the field count first, as in super(0, _root, _bindingComponent). That is the wrong order for the ViewDataBinding constructor, which takes the binding component, then the root view, then the local-field count. I'm changing it to super(_bindingComponent, _root, 0) and keeping each class's own count. Most pass 0, while AppUiCardBinding and CardActionsBinding pass 1, and AppUiCardBinding's comment ties that 1 to the single observed field.

I also want each class to expose static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both delegate to DataBindingUtil rather than building the binding by hand, so the binding mapper picks the right implementation. Each class needs its own layout id. This one uses R.layout.app_ui_menu_list_item, and I should check that every pairing is correct. A test should confirm that inflating each layout returns an instance of the expected binding type, that bind on an already-inflated view returns it as well, and that the root and child view fields are filled in.